An OLT whose pushed status is correct can still be drawn as faulty in the client's topology tree. The client's model check uses its own hard-coded model number instead of the plugin's GEPON system identifier. Real OLTs should show as working.

In OltTreeNode, the fault check reads the "sysModel" property from the status. If that property is present and its integer value is not the literal 10459, the device counts as faulty. That literal is a second copy of the GEPON system MIB identifier, which the plugin already keeps in EPON. If the two differ, or one is changed without the other, a correctly reporting OLT is marked as faulted. I am replacing the literal with EPON.GEPON_SYSTEM_MIB_ID, which needs an import. I am not adding a client-only constant, because that would keep two sources of truth.

The rest of the check stays as it is. When sysModel is present it is still parsed with Integer.parseInt, so a non-numeric value still throws. When it is present and matches, the result is false.

The test should take the status the server actually pushes and feed it through a real OltTreeNode. In OltJobsTest, after the poll I build the node from dev, call updateStatus(chassis), and assert that checkFault() is false. That pins the client and the server to the same model identifier.